The playing-time collector still goes through an extra `delegate` hop on its owner to reach the tracker. Inside the tracker it reads the logger and clock through an inner `components` holder and records a `startTime` field. The owner and tracker should expose these directly, and the collector should use them. Enable and disable behaviour and the ads activity reporting must stay as they are.

Today `emit` reaches the tracker through `this.owner.delegate.getPlayingTimeTracker()` in both branches. When enabling, it takes the tracker lock and checks `enabled`. If tracking is off, it logs "[PlayingTime] enabled=true" through `tracker.components.getLogger()`, stores `tracker.components.getCurrentDuration().getValue_UwyO8pc()` into `startTime`, and sets `enabled`. After that it reports the activity state to `AdsManager`, with the flag inverted. The tracker's shape is probably changing elsewhere: it now gives `getLogger()` and `getCurrentDuration()` itself, and the timestamp field becomes `lastTick`. The owner likewise offers `getPlayingTimeTracker()` directly, so the collector has to follow.

I'm keeping the logic exactly as it is. The check and the write stay inside `synchronized (tracker)`, so two concurrent enables still record the timestamp only once. The disable path keeps calling `setEnabled(false)`. The lock comment gets the new field name. I still need to check that anything else reading `startTime` has moved to `lastTick`. A test should confirm that enabling twice logs once and sets `lastTick` once, and that the `AdsManager` flags stay false on enable and true on disable.